AppTagInfoListEngine carries needless clutter. One method stores a fresh request in a local only to pass it straight to send, and the failure handler casts the response to a variable that nothing ever reads. The engine should do exactly the same work with less noise.

In requestAppTagInfoList I build a GetAppTagInfoListRequest from appSimple.appId and appSimple.packageName, put it in a local, and return send on that local. The local adds nothing, so I can pass the new request straight to send and return the result. In onRequestFailed, the code casts rsp to GetAppTagInfoListResponse into gaResp and then never uses it. The comment already says that a failure carries no response and that listeners get null with the error code, so the cast is dead. I am removing it, not wiring it into the callback. Since rsp is probably null here, a cast of null does not throw, so dropping it changes nothing.

The listener still gets an AppTagInfoListFailCallback with this, seqId and errorCode. Behaviour stays the same. A test should check that the request goes out with the app's id and package name, and that a failure notifies listeners with the seqId and error code.